The music lyric icon presenter still pulls its dependencies through the old shared-object lookup hook, while at least its rap subclass is already written against the injection-style API. That subclass overrides the old hook and calls its own injection as a second step. The whole presenter hierarchy should resolve its collaborators (workspace, editor delegate, music state, panel, manager, listener sets, decoration container) in one consistent injection phase. That way subclasses can extend the base lookup cleanly, and ordering guarantees such as the panel being ready before bind hold up.

Today EditMusicLyricIconPresenter overrides fetchSharedObjects and fills ten fields by casting the results of getSharedObject for keys like "WORKSPACE", "MUSIC_EDITOR_STATE", "PROXY_EDITOR_MUSIC_MANAGER" and "DECORATION_CONTAINER_VIEW". RapMusicLyricIconPresenter extends it, but inside its own override it already calls inject("EDITOR_FIELD_CONST_MUSIC_PANEL"). So the hierarchy mixes two lookup styles. Its comment says the musicPanel injection must happen before onBind, because musicPanel is the LifecycleOwner for the text observer.

I want both classes on the same lifecycle hook, so I'm renaming the override to doInject and switching every lookup to inject with the same keys and casts. The field assignments and their order stay as they are. The rap subclass then overrides doInject and calls super.doInject() before its own injection. I could have left the base on fetchSharedObjects and only changed the subclass. That would split setup across two hooks whose relative timing I would have to check in BasePresenter2, so keeping it all on one hook seems better. I still need to confirm that BasePresenter2 declares doInject and calls it before onBind, and that inject resolves the same registry getSharedObject did. Other subclasses or callers of fetchSharedObjects probably need the same rename. I'm also fixing the RapViewModel import path elsewhere as part of the move.

A test should bind the rap presenter with all keys supplied. It should check that every base field is non-null and that musicPanel is set before onBind registers the observer.